The social sign-in wiring uses names that don't match what the values are. The factory that supplies LoginViewModelFactory stores a GetUserUseCase under "authService" and a RegistrationPrefs under "signInPrefs". It calls a module method named for a "social sign-in view model" even though that method returns a LoginViewModelFactory. The activity keeps its RegistrationPrefs in a field called analyticsTracker. Anyone reading or debugging the injection graph gets misled. I want every provider, parameter, field and provider method named after the type it carries, with no change in behaviour.

Right now SocialSignInPresenterFactory holds four providers and the module. Its get() resolves them left to right and passes the results to the static provideSocialSignInPresenter. That method calls module.provideSocialSignInViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The names are the problem. authServiceProvider yields a GetUserUseCase, signInPrefsProvider yields RegistrationPrefs, and the module method's name says "view model" when it returns a LoginViewModelFactory. The confusion has spread. The activity stores its RegistrationPrefs in analyticsTracker, and sibling factories such as PhotosPresenterProvider use names like commonProvider and cacheProvider.

The fix is to rename to type-derived names: getUserUseCaseProvider and registrationPrefsProvider for the fields and constructor parameters, and getUserUseCase and registrationPrefs for the static method's arguments. The Kotlin module method becomes provideLoginViewModelFactory, so the call inside provideSocialSignInPresenter has to follow. I could also rename provideSocialSignInPresenter and the class itself, since "Presenter" is stale too. Other callers may reference those public names, though, and I'm not sure where they all are. So I'll leave them this time. Constructor parameter order and types stay exactly as they are, so anything constructing this factory keeps compiling.

The same pass has to touch several other files. SocialSignInModule gets its method renamed, and any other caller of provideSocialSignInViewModel probably needs updating as well; I'll search for it. The activity's analyticsTracker becomes registrationPrefs, which means the injector's assignment and its doc comment must change. injectAnalyticsTracker keeps its name for now, and injectSettings only gets a clearer parameter name. PhotosPresenterProvider and SplashPresenterFactory get the same treatment, and their comments must name the new identifiers so the docs stay accurate.

Nothing functional should move. The resolution order in get() stays the same, and so does the null check and its message. A test should build the factory with stub providers and assert that get() passes each stub's value into the module's provideLoginViewModelFactory in the right slot. It should also assert that a null return still throws a NullPointerException carrying that message. A compile check over the Kotlin and Java sides catches any missed reference to the old names.